On the qibla screen, three things go wrong. Tapping the GPS button asks for the location permission, but granting it does nothing: the screen never goes on to show a bearing. In the southern and western hemispheres at once (Buenos Aires, for example), the screen keeps saying the location is not ready and never saves a new qibla bearing. While the compass turns, the arrow ends up pointing along the dial's north instead of toward the qibla. The screen should show and save the correct bearing anywhere, and the arrow should stay on the qibla.

In `checkPermission` the request goes through `ActivityCompat.requestPermissions` with `getContext()` cast to an `Activity`. The answer therefore lands in the activity's callback and probably never reaches the fragment's own `onRequestPermissionsResult`. That is why a grant given from the GPS button leads nowhere. Calling the fragment's `requestPermissions` with the same array and request code sends the result back to the fragment. It also lets me drop the `Activity` and `ActivityCompat` imports. `PrayersFragment` makes the same activity-level request, so it gets the same fix.

The no-fix test is `latitude<0.001 && longitude<0.001`. That is true for every position where both values are negative, so a real fix in the south-west counts as "no fix". The code then shows `locationunready` and keeps the previous bearing. What the check means is "both within 0.001 of zero", so I compare `Math.abs` of each value against the same bound. `PrayersFragment` has the same comparison and needs the same change.

In `adjustArrowQiblat` the `RotateAnimation` starts at `-currentAzimuth + defaultQiblat` but ends at `-azimuth`. The bearing offset is lost by the end of the animation, so the arrow comes to rest on the dial's north. I add `defaultQiblat` to the end angle as well, so both ends carry the same offset. The Javadoc should say that the arrow ends at the bearing offset from `-azimuth`.

For tests, the existing compass test should assert that the arrow's final rotation is -90 plus the Tunis bearing (about 112.77), not plain -90. A new test should place the last known location at Buenos Aires, tap the GPS button and grant the permission that was asked for. It then checks that `text_up` starts with the qibla direction around 76.26 and that the saved `QiblaDegree` matches within 0.01.